The parameter names in FreePoint's drag and interpolation methods are unclear. In particular, the interpolation parameter is called p0, which reads like a point rather than a blend factor. Rename them so the methods read clearly and match the naming used elsewhere in the algorithm classes, with no change in behaviour.

In FreePoint, moveElement takes a parameter named pos. The class also has a field named pos, which interpolate writes into, so inside moveElement "pos" means the incoming mouse position and not the field. That is easy to misread. The method copies the argument into mousePos, normalizes it and clears dragging. interpolate takes a Complex named p0 and passes it as the blend factor to pos.mix(b0, c1, p0), then normalizes pos again. The name p0 says nothing about that role.

I am renaming the parameters to mouse and t. The bodies stay the same apart from using the new names, so the results do not change. CircleByRadius gets the same rename of p0 to t in its interpolate. I should probably also check any other ExerciseCallback implementations for the same p0 naming. Since the behaviour stays the same, the existing tests should still pass. The points worth pinning are that moveElement still stores a normalized mousePos and interpolate still yields a normalized pos.